On the per-test AI history screen (the list of results for a single test, reached from the test's result page), the back-to-top button does nothing. After scrolling a long list down and tapping it, the list stays where it is. The whole-history screen already behaves correctly. The per-test list should also return to its top, and the button should appear only while the list can actually scroll, the same as on the other screen. Someone who has taken a test many times should not have to fling back through dozens of entries by hand.

In AiHistoryPerTestFragment, the handler for AiHistoryPerTestViewModel.SideEffect.GoToTop is an empty branch. The view model emits the effect, but nothing moves the list, so the button is dead. The fix there is to call smoothScrollToPosition(0) on binding.recyclerView, matching the whole-history screen. The button's visibility is the second gap. The view model has onIsScrollableChange, but I don't see anything in this fragment that reports whether the list can scroll. A layout-change listener on the RecyclerView can report canScrollVertically(1) || canScrollVertically(-1) each time the layout changes. That keeps the button hidden for short lists and shows it once enough items load. Hooking into scroll events instead would miss the case where items arrive without any scrolling. I should still check that the view model actually maps that flag to the button's visibility.

The existing test, theHistorysBackToTopBringsALongListBackToItsTop, only covers the "Historial" link to aiHistoryFragment. It stores the result 30 more times (31 in total), scrolls the list by 2000, waits for the first visible position to pass 5, taps the view after the list, and waits for position 0. I'll turn that into a loop over two entries. The second entry is the per-test link, labelled with app.getString(R.string.ai_history_count, 31), leading to aiHistoryPerTestFragment.

Two details make the loop work. First, the button now shows only while the list can scroll, so the test must wait for top.isShown before tapping. Tapping a hidden view would silently do nothing and hide a failure. Second, after each pass the test presses back through onBackPressedDispatcher and waits until it is on testResultFragment with its view shown, so the next link can be found. The test pins down both fixes together: the button becomes visible for a long list, and tapping it returns the first visible item to 0 on each screen.